The login result branch in DispatchLambda checks the result code against a bare -1 and needs a comment to explain it. It also keeps an unused local and repeats casts of p1. Make the branch readable and self-explanatory, with no change in behavior.

In case 8, the code casts p1 to ActivityResult and compares getResultCode() with -1. A comment says this is Activity.RESULT_OK. If the code matches, it gets the login manager from the v_2 holder, calls j0_2.O(), and passes com.facebook.v_2.i, the result code and the data to loginManager.j. The result code and data arguments each cast p1 to ActivityResult again. The code also assigns com.facebook.v_2.a to a local, sdk, that nothing reads. I will import android.app.Activity and compare with Activity.RESULT_OK, which makes the literal and most of the comment unnecessary. I will drop the unused local. I will let the smart cast from the first check carry into the later calls rather than introduce a new variable.

One thing needs checking. Reading com.facebook.v_2.a may trigger class initialization. In that case, removing the read matters only if v_2 is not already initialized by the time this branch runs, so that needs a look. Tests should confirm that RESULT_OK still reaches loginManager.j with the same code and data, and that any other code still goes through the FragmentActivity branch.